The message center list uses an adapter called DeviceMessageAdapter2. The "2" suffix and the "DeviceMessage" prefix don't say what the adapter is for. It should carry a name that plainly ties it to the message center, so the code is easier to read and search without changing behaviour.

The fragment keeps a nullable adapter field and builds it in its view setup with a WeakReference to itself, because the fragment is the ItemClickListener. Right after that it sets the icons before any loads start. The adapter class always holds three slots: device, share and broadcast. Its doc comment reads "DeviceMessage Adapter2 for MessageCenter", which confirms the name is misleading. This is a pure rename, so the new name should follow the existing MessageCenterViewHolder and the fragment itself.

I am renaming the class and moving it to a file that matches the new name. I am also updating its doc comment. In this fragment only the field type and the constructor call change. The WeakReference listener, the setIcons ordering and the divider setup stay as they are. Other references to DeviceMessageAdapter2 elsewhere probably exist and still need a project-wide search. There is no behaviour to test beyond the build compiling and the list still showing its three rows.